When a Double value is rounded to an integer, the configured rounding mode is ignored. Halves always go toward positive infinity, so -2.5 becomes -2 even under HALF_UP. Double values in long range should be rounded according to the rounding mode, as other paths probably are.

In the Double branch of PhysicalUnitNode, values whose floor lies strictly between Long.MIN_VALUE and Long.MAX_VALUE go through Math.round. Math.round knows nothing about roundingMode and always rounds halves up toward positive infinity. So negative halves come out wrong for HALF_UP, and every other mode (DOWN, HALF_EVEN, CEILING and so on) is silently treated the same. The out-of-range branch already goes through BigDecimal.valueOf, and probably honours the mode there. I'll do the same for in-range values: BigDecimal.valueOf(dou).setScale(0, roundingMode).longValue(). The result stays a Long, matching the existing contract.

BigDecimal.valueOf uses the shortest decimal string for the double, which is what users expect for 2.5-style inputs. NaN and infinity still fail the range check and fall to the other branch, which is unchanged. UNNECESSARY on a fractional value will now throw ArithmeticException, which is probably acceptable. I'll update the comment. Tests should pin -2.5 with HALF_UP giving -3, 2.5 with HALF_EVEN giving 2, and -2.5 with HALF_DOWN giving -2.